When a payment is linked to more than one transaction, removing it from one transaction's payments list also unlinks it from every other transaction. For example, a payment SAL-1 tied to both a salary transaction and a payment transaction disappears from both when the user presses Remove on only one of them. Remove should drop only the link between that payment and the transaction being edited, and leave its other links alone. This has to hold in both the payroll and the payment screens' transaction payments panes, or accounting records lose data without warning.

When the Entry list's Remove button fires in `transactionsAccPaymentDetailsP.L3PPressed`, it first checks whether the transaction is confirmed. If it is not, it calls `ConfigureAttr.deleteFromDB("AccTransactionAccPaymentX", "Payment_Number", theEntryPanel.entryId)`. That delete uses only the payment number as its key. `AccTransactionAccPaymentX` is a link table with one row per payment and transaction pair, so the call removes the payment's links to every transaction, not only to the one whose pane is open. This is the cause of the bug.

The fix is to delete by both keys: the selected `entryId` as `Payment_Number`, and the pane's own `recordId` as `Transaction_ID`. `deleteFromDB` appears to take a single column and value, so I plan to issue the parameterised `DELETE ... WHERE Payment_Number=? AND Transaction_ID=?` directly through `UseDB.update`. The alternative is to widen the `ConfigureAttr` helper, which probably has other callers that I would then need to review. The confirmed-transaction guard and the `refreshTheLists(panelName)` call stay as they are.

A class with this name exists under both `accPayroll` and `accPayment`. Both probably carry the same single-key delete, so both need the same fix. I should also check whether any other Remove path clears this table by `Payment_Number` alone. If a pair ever appears twice in the table, the new delete removes both copies. That is acceptable, because both copies describe the same link.

The existing test `paymentRemovedFromOneTransactionStaysWithTheOther` only exercises the payroll pane, so I want it to cover both panes. It will loop over `accPayroll` and `accPayment`. Each pass re-inserts the SAL-1 to 9001 link, builds the pane for transaction 9001 by reflection from the package name, picks row 0 through `TheListPane.rowSelected`, and invokes `L3PPressed("Entry")`. It then asserts that 9001 has zero links and that 9002 still has exactly one. Checking after each pass proves that neither pane touches 9002.

The header row also gets a `Payment_Type_Qualifier` of "Payment". The payment pane probably filters on that column, so without it row 0 might not exist. The constructor lookup uses `getConstructor(String.class, Object.class)`, and the classes are package-private. I still need to confirm that each pane's real constructor is public and that its second parameter type matches `Object`. Otherwise the lookup fails before the behaviour is tested at all.